The password dialog for an ad builds its layout with helpers that have opaque names such as ef.k_2, ef.a_2.a_5, oe.a_2.c and ef.f_2. A reader cannot tell that these are a vertical layout factory, a dp-to-pixel conversion and a view-manager context. The same kind of helper appears in other dialog and layout classes. The dialog code should use the named Anko library types directly, so it is readable and consistent with those classes. What the dialog does must not change.

Right now the dialog creates its root container with ef.a_2.a_5.invoke(context) and holds it as an ef.k_2. It pads the container with oe.a_2.c(layout.getContext(), 20) horizontally and oe.a_2.c(layout.getContext(), 16) vertically, then applies the small-paragraph text style and adds the password input layout. Last, it wraps everything in new ef.f_2<>(context, context, false) as a ViewManager. If that manager is a ViewGroup, the layout is added to it directly. Otherwise the code takes the else branch. The names say nothing about what the helpers do. The neighbouring files make the mapping clear: ef.k_2 is _LinearLayout, ef.a_2.a_5 is the CustomViews VERTICAL_LAYOUT_FACTORY, oe.a_2.c is DimensionsKt.dip, and ef.f_2 is AnkoContextImpl.

I'll swap each one for its Anko equivalent and add the four imports. I'm keeping the ViewManager variable, the instanceof branch and the padding values as they are, because this should be a pure rename with no behaviour change. I could rewrite the whole thing as an idiomatic Anko DSL block, but that would change how the views are built and would be much harder to review. A one-to-one substitution keeps the layout identical.

The same cleanup runs in parallel across AboutLayout, AddPhotoView and TopMaxCountDialog, where BaseView.createView now takes AnkoContext in the first two. I still need to check that ViewExtensions, TextStyles and InputViews accept a _LinearLayout, or at least a plain LinearLayout or ViewManager. A test should check that the dialog still inflates with the same padding in pixels and shows the password field.